The account picker payload and the country value expose fields under single-letter names such as `c`, `e` and `a`. Code that reads them, like the click handler that updates the account selection, is hard to follow and easy to get wrong. The fields should carry descriptive names (selection mode, accounts, country code), and the selection and country behaviour should stay exactly as it is.

In `ActionLambda`, the account-click branch switches on `data.c` to choose between RADIO and CHECKBOXES. It passes `data.e` to `AccountSelectionLogger`. Later, the country branch calls `setSelectedCountryCode$payments_core_release` with `countryCode?.a`. `AccountPickerPayload` is getting `selectionMode` and `accounts` in place of `c` and `e`, so these reads have to follow. The `s7.Country` field is probably being renamed to `code` alongside it, so `countryCode?.code` replaces `?.a`. This is a straight rename at the use sites. I'm not adding aliases or accessor wrappers, because the class's `@JvmField` fields are read directly and a second name would keep the unclear one alive.

Behaviour must not change. RADIO still replaces the selection with the clicked id. CHECKBOXES still toggles membership. A null country still yields a null code, which leads to the error branch. Other readers of the old field names, including Java callers that depend on `@JvmField`, still need a look and an update. A test should pin down both selection modes, the set passed to the logger, and that the code reaches the layout for both non-null and null countries.